The camera screen tests can leave the "camera.image" system property set once they finish. Since it is JVM-wide, a value left behind by one test can change what a later test in the same run sees, causing order-dependent failures. Each test should start clean.

The camera activity tests (CameraCardActivityTest here, plus CameraTakeActivityTest, CameraDActivityTest and CameraIPActivityTest) run under Robolectric. A "camera.image" system property probably controls which image the camera code uses for a shot, and tests probably set it. Nothing in these classes clears it afterwards. System properties live for the whole JVM, and Robolectric often runs many test classes in one JVM. A stale value can therefore leak into any later test, and whether a test passes then depends on run order.

The fix I want is an @After tearDown in each of the four classes that calls System.clearProperty("camera.image"). @After runs even when the test body throws, so the property is cleared after a failure too. Clearing the property is enough unless some test relies on a value set beforehand, which I should check. To verify, I'd run a test that sets the property, then one that expects the default, in the same JVM.